The income screen's code carries leftovers that confuse readers. The text watcher reads the edited text into a variable that nothing uses. The income request builds a JSON string and then throws it away before posting. The month-length calculation keeps its leap-year result in a variable named only "flag". Please tidy these so the code says what it does, with behaviour unchanged. The list should still reload from page 1 on any text change, the same request should still go out, and the same day counts should come back. Matching cleanups in the neighbouring screens and the DB helper go with this.

In `afterTextChanged`, `s.toString()` is stored in `strText`, and the comment already admits it is unused. The only real work is clearing `listIncome`, resetting `nCurItem`, `nTop` and `nCurPage`, and calling `GetDataThread()`. In the request method, `strJson` is first set from `PublicFunction.ObjectMapToJson(map)` and then immediately overwritten with the reply of `HttpUtils.Post(map, "wallet/allotProfitsInfo")`. So the serialization only produces a value nobody reads. I'll drop the dead local and initialise `strJson` straight from the post. I still want to confirm that `ObjectMapToJson` has no side effects I'd be losing, but it is probably a plain conversion.

For the day count, I'm only renaming `flag` to `bLeapYear` and leaving the three-step switch/if structure alone. Collapsing it into a single boolean expression, the way the `GetDay` helper elsewhere does, is tempting. But the existing comments describe this structure, and a rename carries no risk of changing results. The cases to keep are: 1900 gives 28 days in February, 2000 gives 29, and any month outside 1..12, including 0, falls back to 30.

The other files get the same treatment: unused text-watcher locals go away, and vague names like `k`, `msg1`, `temp` and `popList` are replaced. The `PayExtra` parameter rename there needs its callers checked so the argument order still matches "phone" and "type".

A test should pin down a few things. A text change still clears the list and starts from page 1. The request still posts the same map to the same endpoint. The month-length helper returns 28 for 1900, 29 for 2000, 31 for January and 30 for month 0.